The ranking feature does not build. The ranking use case and its view model call mapper and use-case methods by names and parameter labels that the interfaces do not declare. The interfaces also return `Any`, so every caller has to cast. I want one typed contract between view model, use case and mapper so the ranking screen compiles again. Paging, gating and live price updates should keep working.

Today `RankingUseCaseImpl` calls `rankingMapper.mapSymbolQuote` and `filterByGating`. It passes named arguments such as `rankingListWrapper`, `shouldGate`, `isNseHardGateMarketListDataEnabled` and `rankGateValue`. The interface declares `rankings`, `shouldGateMarketLists`, `shouldGateMarketListsForNSE` and `rankGating`, so none of those labels match. It also calls `mapTrendingPage` with `trending` and `priceQuotes`, but the interface names the quote map `symbolQuoteV2PriceMap`. The types don't line up either. `mapTrendingPage` returns `List<Any>`, while `filterByGating` wants a `MutableList<TrendingDTOV2.Data.Symbol>`. That interface's own doc also warns that an implementation may mutate the caller's list. Renaming the call sites alone would leave those mismatches and the `Any` results in place. So I would rather settle the mapper contract on real model types. The mapper should return `RanksV2` from `mapTrendingPage`, take those into a gating step that returns `RankUI`, and produce a `RankingPriceSocketUpdate` for socket quotes. The use case would then expose `mapSymbolQuote`, `getRankings` returning `UIState`, and `getMarketLists`.

Nulls need care. Both mapper list results become nullable, and the quote map is already nullable. I need to check that `RankingDomain` accepts a nullable list. `getAnalyticsLocation` must return a nullable value, because the impl's comment says null means the type has no location. The view model's `getEntitlementsLocation` follows, and its callers probably need a null check. The view model also reads `rankUI` on `RankingListItem.RankRow` where the property is likely `rankUi`; this still needs a look. Tests should pin down three things. Gating should apply from `rankGating` only when market lists are gated. Null mapped rankings should pass through. The response cursor should be handed on unchanged.